The FunListener callbacks have meaningless names: a, iA, iB and iD. The same is true of related camera, handler and timer methods. Anyone implementing or reading a listener cannot tell what each callback does. They should have descriptive names that say what each one is for.

QrCodeScanListener implements FunListener and only forwards calls to its activity. a passes the decoded Result, bitmap and scale factor to returnDecodedResult. iA returns the viewfinder, iB returns the camera manager, and iD asks the activity to draw the viewfinder. The cryptic names are the problem; the behaviour is fine. I rename them onBarcodeDecoded, getViewfinderView, getCameraManager and drawViewfinder, the last two matching the activity methods they delegate to.

Renaming only this class would break the @Override contract. So the interface itself has to change too, and so does every other implementor, such as ZxingListener, in the same pass. Every caller of these methods probably needs the same treatment, and I still need to look at each of them. I'm also cleaning up neighbouring names at their call sites, such as quitSynchronously, closeDriver, onActivity and start. The bodies of this class stay the same, so behaviour should not change. A build that compiles every implementor, plus a scan that still delivers its result, is the check that matters.